The photo translation camera screen does not line up with the CameraX and Activity Result APIs it actually uses. Its camera provider, camera selector, pending-task handle and image-picker launcher are typed as unrelated binding, animation and contract classes. The torch is switched on through an unclear member chain, and one permission import points at the wrong package. The screen's camera binding, focus and torch logic is being moved into a standalone task, so it needs correctly typed state it can read and write. Helpers outside the activity also need the screen's log tag and a way to get the preview layout bitmap.

Today the activity declares `cameraProvider` as a `CallRecordFootViewLayoutBinding`, `cameraSelector` as `ActivityLivekitVideoShareBinding.DEFAULT_BACK_CAMERA`, `scheduledTask` as an `AnimatorProperties`, and `pickImageLauncher` as an `ActivityResultLauncher<Boolean?>`. The `init` block registers a `PickImageContract(0)`. When `ivSwitch` is selected, the torch is turned on through `it.c.E0?.f(true)` on the `LifecycleCamera`, and it is unclear what that chain refers to. These types do not match how the fields are used. A camera provider, a back-camera selector and a coroutine handle are what the code around them needs.

The immediate need comes from moving the camera setup out of the shared `MultiTaskRunnable` and into its own `CameraBindTask`. That task waits on the provider future, builds a `Preview` and an `ImageCapture`, calls `unbindAll` and `bindToLifecycle` with the activity's `cameraSelector`, stores the result in `camera`, and then works with its `CameraControl`. It reads and writes the activity's public fields directly, so those fields must carry real CameraX types. I will type `cameraProvider` as `ProcessCameraProvider?` and `cameraSelector` as `CameraSelector.DEFAULT_BACK_CAMERA`. For the torch I will use the documented `cameraControl.enableTorch(true)` rather than the unclear chain. The same task also stores the built `ImageCapture` into `photoActivity.cameraProvider`, which does not fit a `ProcessCameraProvider` field. That assignment still needs a look before this can build.

`scheduledTask` becomes a `kotlinx.coroutines.Job`, because the screen already launches work through `lifecycleScope` and `viewModelScope`, and a `Job` is what can be cancelled later. `pickImageLauncher` becomes `ActivityResultLauncher<Intent>`. The `init` registration switches to `ActivityResultContracts.RequestPermission()`, keeping `CalsaToLauncherCallback(this, 0)` as the callback. Registration stays in the constructor to satisfy the rule that it happens before the activity starts. I considered keeping a custom pick-image contract, but the standard contracts avoid depending on a one-off class. `CalsaToLauncherCallback` probably has to accept the `Boolean` that `RequestPermission` delivers, and I need to check that. I also correct the import to `permissions.PermissionRequester`.

Helpers outside the activity need to log under the screen's name and reach the preview bitmap for the result upload. So the companion gains a `getLogTag()` returning "CalsaToActivity" and a `captureLayoutBitmap(activity)` that forwards to `getPreviewLayoutBitmap()`. That bitmap is null before layout, and callers must handle that case. Other callers of the old field types, such as the launcher setup and the code that consumes `scheduledTask`, probably need matching updates.

Tests should pin down that binding stores a non-null `camera` using the back selector. They should check that selecting `ivSwitch` calls `enableTorch(true)` on the bound camera and that nothing happens when `camera` is null. The permission launcher must still be registered before the activity starts. Finally, `captureLayoutBitmap` should return null before the preview is laid out.